The VIP album holders no longer compile. RecordItem and BaseItemView now live in different packages, and the base item view's lifecycle hooks are now called findViews and setListeners. VipAlbumStyleHolder still imports RecordItem from the old model package and still overrides initViews. It needs to follow the new layout so the build passes again.

VipAlbumStyleHolder extends AlbumHolder. It overrides initViews, calls super, and then sets episodeCountView and playCountView to INVISIBLE, because RecordItem binding never fills those views and their space should stay. AlbumHolder is being moved to the findViews hook, and RecordItem's import path is moving to the data.bean.net.category.subject package. Left as it is, my override names a method that no longer exists in the parent. It would also import a type from a package that is going away. I'll rename the override to findViews, call super.findViews(), and point the import at the new RecordItem package. The hiding logic stays exactly as it is.

This file has no bindListeners override, so there is nothing to rename there. AlbumHolder's own setListeners covers it. A check should confirm two things: the holder compiles against the new AlbumHolder, and after inflation episodeCountView and playCountView are INVISIBLE, not GONE. Other holders and callers of the old hook names probably need the same sweep.